The test server's trip search has no test for a rule that users depend on when they limit the allowed products. At a change, the search should continue with the first line that the requested products permit, not simply the first line that departs. A faster but excluded line, such as the underground, must not appear in the results. This behaviour needs a test so that a later edit to the server's routing cannot quietly break it.

The server test class already checks request handling, such as a rejected request producing REQUEST_INVALID. Nothing there asserts how a product filter shapes a multi-leg journey. The risk is in the change step. If the search picks the earliest onward departure and only filters products afterwards, it can pick a disallowed line or drop the connection entirely. The test data around the market stop probably exposes this. The scenario I have in mind is main station (9000001) to town hall (9000003) at 00:30 on 20261216. With only bus and tram allowed, the correct trip is the night bus N1 to the market and then the morning's first tram, STR 5. The underground from the market would arrive sooner, so a search that ignores the filter at the change would prefer it. I still need to confirm that the server's timetable actually contains those lines and times.

I build the request the way real clients do, not by assembling a raw filter. I use TripSearchRequest with toHciLocation, add a PROD filter in BIT mode through RequestBuilder2.addFilter, and build the product string with getProductSetAsString(32 or 256). That way the test goes through the same encoding path. It should check three things: the frame error is OK, outConL is not empty, and every connection's section product names, resolved through common.products, are exactly Bus N1 followed by STR 5. Requiring a non-empty result matters, because otherwise the loop over connections would pass on an empty answer. That check needs assertTrue imported.